In NameList, the parameters of contains and containsName have meaningless names (s and anObject), so it isn't clear from the signature what is being looked up. They should be named for what they hold, a name, matching the clearer naming elsewhere in the codebase.

Both NameList lookups walk the items Vector, cast each element to Cell2, and compare its name field with equals against the argument. The argument is called s in contains and anObject in containsName. Neither name says that the value is a name matched against Cell2.name. I'm renaming both parameters to name. This is purely a readability change, and the loops and return values stay exactly as they are. That includes contains' extra size() > 0 guard, which is redundant with the loop bound, but I'm leaving it alone so that behaviour doesn't move in a naming-only change. A local called name doesn't clash with the Cell2 field, because the field is always reached through the cast element.

The same kind of renaming is going on in Context2, WidgetContainer, Label and Unit, so this fits that pass. Java parameter names aren't part of the call signature, so callers need no changes. I don't see a need for new tests. Any existing tests of contains and containsName, for both a match and a miss, should still pass unchanged.